The alert screen's code builds its room, board and button rows by calling Java-style getters like getRoomName(), getBoards(), getPinId() and getApplianceName(). It also uses the deprecated toLowerCase() and toUpperCase(). The build reports deprecation warnings for these, and the screen reads differently from the sibling reminder, security and schedule screens, which are being moved to idiomatic Kotlin at the same time. I want this screen brought in line with them. Behaviour must not change: the same rows are hidden, the same alert paths are read, the same extras are sent, and bus replies are matched the same way.

Today the view-building loop in AlertFragment walks rooms, boards, devices and buttons through explicit getter calls: room.getBoards(), room.getRoomName(), board.getDevices(), device.getButtons(), button.getDeviceId(), button.getPinId(), button.getIcon() and button.getApplianceName(). It treats the reply events the same way, with getMacid(), getDeviceid(), getPin(), getType() and getValue(). Names are shown with toLowerCase()?.capitalize() in the headers and with toUpperCase() in the delete and create dialog titles. Nothing here is functionally broken. The problem is the deprecated case functions and the getter style, which makes this file the odd one out next to the other fragments being converted.

The cause is plain. Kotlin exposes these accessors as properties, so I can read roomName, boards, devices, buttons, deviceId, pinId, icon and applianceName directly, and macid, deviceid, pin, type and value on the event. toLowerCase() and toUpperCase() are deprecated in favour of lowercase() and uppercase(). I am taking the property names from the getters themselves, including the lowercase deviceid and macid on the event, so the names have to stay exactly as they are. I should compile against the model and event classes to confirm each property resolves. If any of them is a Kotlin class, they probably already declare these properties.

I am not tidying anything beyond that. The surrounding code invites more changes: the heavy nesting, capitalize(), which is itself deprecated, and the reuse of create.findViewById after show(). Each of those brings its own behavioural risk. The sibling changes keep capitalize() too, so I keep it here for consistency and leave it for a separate pass. The nullability handling stays as it is: the ?. chains on roomName, boardName and applianceName, and the !! on the event's deviceid and type.

The one real semantic edge is locale. toLowerCase() and toUpperCase() here follow the device's default locale, while lowercase() and uppercase() are locale-invariant. On most devices the output is identical, and names like "SECURITY ROOM" or "LIVING ROOM" still become "Security room" and "Living room". Under a locale with special casing rules, such as Turkish dotted and dotless i, the displayed text could differ. For stored ASCII names that is probably an improvement rather than a regression. The comparisons themselves are untouched. The "SECURITY ROOM" skip, the literal "null" check that hides a row, and the case-insensitive "water motor" icon match all compare against the raw strings, so casing has no effect on them.

The sibling fragments need the same treatment at the same time, so the whole screen set is consistent. The reminder screen uses the same alert_room_name header layout and the same "null" appliance check. The security screen uppercases dialog titles the same way. The schedule detail screen builds room and board headers the same way. Beyond those, any other callers of these getters elsewhere in the project still need a look.

Tests should pin down what must not move. The Firebase reference must still be homeid/alerts/deviceId/(deviceId + pinId)/IMEI, so device "D1" with pin 3 still ends in "D1", then "D13", then the IMEI. The value_map key must still be pinId followed by "device". The delete and create intents must still carry deviceId and pinId as a string, along with devicename and roomname for create. Bus events must still be ignored unless macid equals the IMEI, and deviceid and pin match the button. A delete succeeds only when type is "alert" and value is 0. A create succeeds only when type is "alert" and value is 1. Header text and dialog titles should render the same casing as before under the default test locale.